The media session controller is full of redundant explicit casts. Title and art URL values from the media source are cast to String, and the log message passed to Timber.e is cast to String as well, even though each expression already has that type. The casts are noise, hide the real types, and make the metadata code harder to read. The wanted outcome is the same runtime behaviour, including the empty-string fallbacks, with the code stating its types plainly.

Today, when building session metadata, the controller reads the art URL and title from the player's MediaSource through Optional-returning getters, falls back with orElse(""), and then casts the result to String. If getArtUrl and getTitle return Optional<String>, as the casts suggest, then orElse already yields a String and the casts do nothing. The same holds in the catch for IllegalArgumentException. There the Optional is mapped through an explicitly typed Function<IllegalArgumentException, String>, so orElse("Error: " + iaex) is already a String before it reaches Timber.e. I am removing only the casts. I leave the explicit Function type witness and the lambda shape alone, because they carry the type the outer cast was restating, and changing them is a separate matter.

The edge cases stay as they are. A missing art URL still becomes an empty string. When the current item has no art URL, ART_URI is still put as null. A null source still gets "Unknown" and "". The same cleanup is needed wherever Optional results or clone() results were cast back to a type they already had, such as in BaseVideoPlayer, PlayerManager, MultiBackendPlayer and TrackInfo, so I change those together. The compiler is the main check here: if any getter really returned a raw Optional, dropping the cast would fail to build, so a clean build confirms the typing. A test should pin that the metadata bundle still holds "" for ART_URI, TITLE and DISPLAY_TITLE when the source values are absent.